The ribbon code no longer builds against the vector math library we ship with. Every ribbon class declares its positions, velocities and axes as `Vector3` from `com.badlogic.gdx.math`, but the 3D vector class the library provides there is named `f`. The method calls and fields the code already uses match that class. I want all ribbon types (spin ribbons, the abstract ribbon base, the simulation and spark particles) to compile and run against the library as it is. Motion, start positions and spin behaviour must stay exactly as they are now.

Today `SpinRibbon` types everything geometric as `Vector3`: the `axes` list, the start `position`, the per-node axis, offset and random vectors in `initShape`, the `velocity` set in reset, the rotation axis in the update loop, and the `lastPos`/`d` pair further down. The calls on those objects already use the short member names, such as `a(d)`, `a(rnd, ang)`, `b()` and `c(r.position)`. The sibling classes read fields like `position.a`, `position.b_3` and `position.c`. So the calls already fit the library's vector class. Only the type name is wrong. The `com.badlogic.gdx.math` package on our classpath probably exposes that class as `f`, so `Vector3` does not resolve.

The fix is to retype every declaration and constructor call to `f` and change nothing else. I could write a local `Vector3` class that wraps `f`, or I could pin a different library build. A wrapper would need every method mirrored, and it would add an allocation layer inside per-frame loops. A different build could change behaviour we depend on. Renaming the type keeps each arithmetic call exactly as it is. That matters because the tuning comments depend on it: start X and Y in [-300, 300) and Z in [400, 900) here, spin radii of `spinStep` times a level from 1 to `spinLevels`, and a speed magnitude in [25, 50).

The rename has to cover more than plain declarations. It must also reach the generic arguments (`ArrayList<f>` for both the field and its initialisation) and the locals inside the rotation loop. `pendingNodes.get(i).position` and `r.position` are assigned to `f` locals and passed to `f` methods. That only compiles if the `position` member on the node type is `f` as well, which still needs a look wherever `Ribbon` is declared. The same goes for the inherited `position` and `velocity` that `SpinRibbon` writes to, which are probably declared on `BaseRibbon`.

Several other classes need the same treatment. `AbstractRibbon` uses the vector type in its fields, its `points` and `targets` lists and its steering code. `RibbonSimulation` spells the type fully qualified everywhere, so the qualified names must be changed too, not just an import. `SparkParticle` holds `position` and `velocity`. The renderer's `pathSources` loop also moves from `getRibbons()` to `getSegments()` in the same pass, and I need to check that the source type offers that accessor.

For tests, the first check is that the whole module compiles. After that, a seeded `Random` should pin the behaviour down. A new `SpinRibbon` should start inside the commented ranges. Each node's spin offset length from `initShape` should be one of the allowed multiples of `spinStep`. After reset, the magnitude of `velocity` should fall in [25, 50). Repeated updates should keep each node's axis at unit length while it rotates about the (0, 1, 1) axis.